Saving the custom buttons currently deletes the saved button file before writing the new one. If the write fails partway, the user loses every previously saved button. A failed save should leave the last good set of buttons intact.

Right now the save path in CustomInfo serializes cstBtnInfoList with JSONHelper, deletes cstBtnInfo.json if present, recreates it, and writes the bytes through a FileOutputStream. Deleting first keeps stale bytes from trailing a shorter JSON. The cost is that any exception after the delete, whether in creating the file, writing or closing it, is swallowed by the catch, and the old file is already gone. The user ends up with a missing or truncated file.

I'll keep the delete-then-create pattern but aim it at a sibling file, cstBtnInfo.json.new. That way leftover bytes from an earlier aborted attempt still can't linger. After the stream is flushed and closed, I rename it over cstBtnInfo.json. If anything throws before the rename, the real file is untouched. I'm not checking renameTo's return value. If the rename fails, the old file stays and the .new file is left behind for the next save to delete. Whether renameTo replaces an existing target depends on the platform, so that still needs a look. A test should make the write fail and check that the previous JSON still loads. It should also check that a successful save leaves no .new file behind.